Sorting the mixed upcoming-events list in the user activity list builds two new date formatters for every comparison. On long lists that is needless allocation. It should reuse one formatter while keeping the same "yyyy-MM-dd hh:mm a" English-locale ordering and the same fallback for bad dates.

Right now the comparator passed to mixedData.sort creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and Locale.ENGLISH for each side of every compare call. A sort makes many comparisons, so the cost grows with the list even though the pattern and locale never change. I will build one final SimpleDateFormat just before the sort and have the anonymous Comparator parse both getDateWithTime values with it. I am keeping it local instead of making it a field. SimpleDateFormat is not safe to share across threads, and a local used only inside this single sort call avoids that concern without adding any locking.

Behaviour has to stay the same. A ParseException still makes the pair compare as 0, so the stable sort keeps their filter order, which the pass logic below depends on. A test should check that a mix of AM and PM times sorts in chronological order and that entries with unparseable dates keep their original relative order.